WeChat Pay fails silently on a device without WeChat. Paying through WeChat just does nothing: no result is reported, and the user gets no message or explanation. Login already handles a missing WeChat, and pay should handle it the same way, with a failed pay result that says WeChat is not installed so the screen can show it. Fetching WeChat and Alipay orders should also stop crashing or going silent when the request errors. It should use the normal observe-on-main-thread and subscribe calls with an error handler.

Right now `WeixinPayProvider.pay` creates the IWXAPI with signature checking on, casts the data to `OrderWeixin`, builds a `PayReq` and sends it. Its own comment says there is no installed check here, unlike login. When WeChat is missing, the request goes nowhere and no `EventPayResult` is ever posted, so whoever waits on the result just hangs. I want to check `api.isWXAppInstalled()` right after creating the API and, if it returns false, post an `EventPayResult` and return before the cast. The message comes from a string resource, `pay_weixin_not_installed`. I'll post on EventBus the same way the providers already post results, rather than throwing or showing a toast here, so the pay screen handles it on the path it already uses for failures. I'm relying on a fresh `EventPayResult` reading as unsuccessful when nothing sets success. That needs a quick look at the model.

`fetchOrders` in both the WeChat and Alipay providers chains the `P(b_2.b())` and `Y(...)` calls. It's unclear what those names mean, and the subscribe takes no error consumer, so a failed request goes to RxJava's global handler. I'll switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, Throwable::printStackTrace)` in both providers so they stay consistent. The Google recharge activity uses the same scheduler import and gets the same update.

A Robolectric test should sign in a user and create a weixin order on the test server. It then calls `fetchOrders` and checks that an `EventOrder` tagged WEIXIN arrives. Next it calls `pay` with that order and asserts that exactly one result is posted, synchronously, that it is not a success, and that its message is "WeChat is not installed". An Alipay test should pin down that the range filter returns only the user's unpaid Alipay order and that paying it reports `pay_fail`.